The lazy-list and row item content classes implement the raw compiled function shape of a composable lambda by hand. They take an explicit Composer and changed-flags Int, and they use unchecked casts. This is fragile and depends on compiler internals. These item classes should be ordinary composable function types that read cleanly and survive Compose compiler changes.

Right now FinanceScreenItemContent extends Function3<LazyItemScope, Composer?, Int, Unit>. It holds a private content lambda that calls a private @Composable Content(). Its invoke casts that lambda to (Composer?, Int) -> Unit and passes p2 along with p3 and 1. The intent is to keep only the force bit and drop the scope's changed bits. That hand-rolled bit masking and the unchecked cast are exactly the brittle part. The sibling classes do the same thing, passing p3 or p4 straight through. These include EstimatesEmptyItem, EstimatesCountItem, MemoTabItemContent, ExpenseItemContent and DragCalendarToggleContent. They should all change together so no class keeps the old pattern.

I'll make the class implement @Composable (LazyItemScope) -> Unit and override invoke directly as a @Composable function. The body moves into it unchanged, and the unused scope parameter is simply ignored. The Compose compiler then supplies the composer and changed-flags parameters itself, so the force-bit masking goes away rather than being reproduced. The Composer import and the suppression go too. Call sites passing these instances as item content probably need no change, but that still needs a look. A test should confirm the finance item still renders its spacer, its two half-width cards and its content, and that it recomposes when given new expenses.